The interstitial shown when a screen closes is requested through an entry point named `a_2.a`, whose meaning is unclear to anyone reading or testing AdHelp. Callers and the Robolectric shadow in MainActivityTest should use a clearly named interstitial entry point, with ad behaviour left unchanged.

Today AdHelp's interstitial branch calls `com.welsalia.topon.module.interstitial.a_2.a(activity, AD_POSITION_INTER, 5000, ...)` with a fully qualified name. It passes an InterstitialListener that runs `closeFun` on close and an InterstitialFailedListener that runs `closeFun` on failure. Nothing is broken, but the class and method names say nothing. The test shadow `AskedInterstitials` also has to mirror that name, so every reader meets the same unclear identifier twice. I'm switching the call to `InterstitialAdHelper.show`, importing it next to the existing RewardAdHelper2 import. The placement, the 5000 timeout and both listeners stay exactly as they are, so behaviour should be identical.

The helper itself lives in the topon module and changes with this. I still need to check that it keeps the same signature and delegates to the old logic. In the test, the `@Implements` target moves to `InterstitialAdHelper::class` and the shadowed method is renamed `show`. If the shadow method name drifts from the real one, Robolectric silently stops intercepting, so the test should keep asserting that `AD_POSITION_INTER` is recorded as asked and that `closeFun` runs through the failed path.